The customer-service "light" view's layout now uses a LinearLayout as its root instead of a ConstraintLayout. Several other views are being converted the same way: the become-seller view, the regular customer-service view, the home search subscriptions fragment and the allocation info modal. The binding class for the light view still expects a ConstraintLayout root. Binding it against the updated layout therefore fails with a ClassCastException. The binding needs to match the new root type so the view inflates and binds again, and callers of getRoot() should get the correct type back.

Right now ViewCustomerServiceLightBinding stores its root as a ConstraintLayout, takes one in its private constructor, and returns one from getRoot(). In bind(), it first looks up customerServiceDescription, customerServiceTitle, sendMessage and viewFAQ. If all four are found, it casts the incoming root view to ConstraintLayout. With the layout's root now a LinearLayout, every lookup succeeds and the cast is the only thing that throws.

The fix is to make LinearLayout the root type throughout the binding: the field, the constructor parameter, the getRoot() return type, and the cast in bind(). The import moves from androidx.constraintlayout to android.widget.LinearLayout. The comment about the cast should name LinearLayout. I'm not widening the field to a plain ViewGroup or View. Every binding in the package keeps the exact root type, and the sibling bindings in this change follow the same pattern, so this one should too. The child fields, their lookup order and the missing-id error path stay as they are.

Narrowing getRoot() to LinearLayout could break callers that relied on ConstraintLayout-specific API, such as ConstraintSet or ConstraintLayout.LayoutParams on the root. Those call sites still need a look. A test should inflate the light customer-service layout through this binding and check three things: inflation succeeds, getRoot() is a LinearLayout, and all four child fields are non-null. It should also confirm that a missing child still produces the NullPointerException naming the missing id.